The image loader names its disk thumbnails and decides whether a path is local through the general-purpose Utility singleton. Meanwhile the album screens look thumbnails up another way, so the name a thumbnail is saved under may not match the name it is read back by. Thumbnail naming and the local-path check should come from one place that the photo viewer and the loader share.

Right now getCachedBitmap and saveBitmap both get the thumbnail file name from Utility.Companion.getInstance().getThumbnailFileName. The bounds-decoding path calls Utility's isLocalPath before it uses BitmapFactory.decodeFile. Loading and the save directory already go through ImageUtils (loadBitmap, cacheDir), so naming sits in one class and storage in another. PhotoActivity reads a different cache, BitmapCache keyed by the product-name prefix, so it probably never hits what ImageLoader writes. I want ImageUtils to own the whole cache contract: the MD5-of-path plus ".jpg" name, the folder and the load. ImageLoader and PhotoActivity then both call it. A null path still works, because String.valueOf turns it into "null".

isLocalPath moves to ImageUtils too. It treats anything that does not start with http:// or https:// as local and returns false for null. Whether Utility's version behaved the same still needs a check. A test should check that a bitmap passed to saveBitmap comes back from getCachedBitmap and from ImageUtils.loadBitmap(getThumbnailFileName(path)) for the same path. It should also check that getThumbnailFileName gives the same name on repeated calls.